The permission-request contract compares against bare integers. Permission checks and grant results are compared to 0, and the activity result code is compared to -1, so a reader has to know what those numbers mean. The same method also keeps a redundant local alias of the input array. The file should state its intent directly: permission checks and grant results should refer to the granted state by name, and the result code should refer to the OK result by name. Behaviour must not change. The companion contract file is getting the same readability cleanup.

Today `getSynchronousResult` in `RequestMultiplePermissionsContract` returns an empty synchronous result for an empty input. It copies `input` into a local `strArr` and loops over it. It returns null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. Otherwise it builds a `LinkedHashMap` of every permission mapped to `Boolean.TRUE`, again iterating `strArr`. `parseResult` returns the empty map unless `resultCode` is -1 and the intent is non-null. It then turns each grant int into a Boolean by comparing it to 0. Those literals are `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, but nothing in the code says so. The comment "0 is PERMISSION_GRANTED" exists only to make up for that.

I'll import `android.app.Activity` and `android.content.pm.PackageManager` and use the framework constants. A local constant or a helper would only move the magic number elsewhere, and the framework names are what Android developers already recognise. Because the constants hold the same values (0 and -1), every comparison keeps its exact meaning. I'll also drop the `strArr` alias and iterate `input` directly in both loops; it was a plain alias, so nothing changes. The grant-result comment then loses its numeric gloss and simply says that any result other than `PERMISSION_GRANTED` counts as denied.

The edge cases stay as they are. An empty input still short-circuits. A duplicate permission name still collapses into one map key. A cancelled result or a null intent still yields an empty map rather than a map of false values. The other contract file needs the matching change: `Activity.RESULT_OK`, `Log.VERBOSE`, and a clearer `mimeType` name. Existing tests should already pin this down: all granted versus one denied, an empty input, a non-OK result code, and grant arrays with mixed values. They should pass unchanged.